The seek-bar panels in the photo editor, BlurPanel among them, rely on a project-specific listener interface that adds nothing over the platform one Android already provides. We want these panels to listen to seek bars through the standard Android interface. That removes an extra layer readers have to look up and keep in sync.

BlurPanel implements View.OnClickListener plus listener.SeekBarListener. EffectPanel, BackgroundOptionsPanel and ResourcePanel do the same, SolnoRoShapePanel and SolnoRoEffectPanel extend TabContent and implement SeekBarListener without View.OnClickListener, and SolnoRoBorderPanel builds an anonymous SeekBarListener. Each of them overrides onProgressChanged and probably the start/stop tracking callbacks too, and each is passed to setOnSeekBarChangeListener. So SeekBarListener is most likely just a thin extension of SeekBar.OnSeekBarChangeListener. I'd rather implement SeekBar.OnSeekBarChangeListener directly than keep the wrapper or add default methods to it. The wrapper gives no behaviour, and every panel already imports SeekBar.

Before I switch, I still need to check that SeekBarListener has no extra methods or defaults that a panel depends on. If it has defaults, any panel that skips onStartTrackingTouch or onStopTrackingTouch will stop compiling and needs empty overrides. Once no file references the interface, I can delete it. A test should pin down that moving R.id.seekBar_blur still reaches BlurPanel's onProgressChanged and updates the blur as before.